The shared text field used on the photo-source connect screen now takes one more callback argument, so the connect view no longer builds against it. The server URL, username and password fields must keep behaving as before, so a WebDAV source can still be connected.

PhotoSourceConnectViewKt calls SimpleTextFieldKt.SimpleTextField with the value, onValueChange, placeholder, several fixed arguments, the transformation and SpacerSizes.getContentWidth(), then the composer, the dirty-derived change mask, 6 and 752. SimpleTextField now has one more parameter before the composer. It is probably a callback, and this view has nothing to do with it. So I will pass a shared no-op from app.ui.util.NoOpCallbacks.getNoOp(). That seems better than writing a new lambda at this call site, because other callers of the text field can probably reuse the same no-op.

The new argument goes in explicitly, so I leave the masks as they are: dirty & 0x380 | 0xc00 | dirty << 15 & 0xe000000, then 6 and 752. The comment puts the transformation at bits 25-27 and says 0xc00 marks the fourth argument as static. I still need to check that the new parameter does not move any of those positions, or the second mask word, in SimpleTextField's own layout. The test should type into the "Server URL:", "Username:" and "Password:" rows, tap Connect, and then check that a WebDAV source is stored with the typed server URL, without its trailing slash, as its path and with the typed password.